Several listener callbacks and toast helpers in the detail screens have meaningless parameter names, such as arg0, arg1 and arg2 in the ViewPager callbacks, and show or zNoconnection in showToast. This makes the code harder to read. The parameters should have names that say what they hold, with no change in behaviour.

In SF_DetailList, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty, so the names give no hint of what the arguments mean. showToast(int show) takes a string resource id, but "show" reads like a flag, and the doc comment has to explain it. I plan to rename the listener parameters to position, positionOffset, positionOffsetPixels and state, which match what the callback interface passes. I will rename the toast argument to messageId and update both the Toast.makeText call and the doc comment. The casts and typeface handling stay as they are.

Renaming parameters only is enough, because Java overrides match on types, not names, and callers pass arguments by position. The same naming problem exists in NF_DetailList, MF_DetailList and the detail fragments, where showToast takes zNoconnection. Those get the same renames so the screens stay consistent. There is no behaviour to test. A clean compile is what needs confirming.